The multipart upload task in MultipartPostTask never releases its HTTP connection after a request, whether the request succeeds or fails. Repeated uploads can hold on to sockets and resources. Every run should release its connection once the request finishes, including when an exception is thrown.

In run(), the HttpURLConnection is declared inside the try block and is opened, configured with a 10 second connect timeout, and used to send the multipart body. Nothing ever calls disconnect on it. When an exception is thrown, the catch sets msg.what to HttpRequest.ERROR_MESSAGE with a "服务器连接错误" ResultHolder, and the connection is simply left open. Because the variable is scoped to the try, a cleanup block can't reach it.

I'll hoist the declaration above the try, initialised to null, and only assign it inside. A finally block then disconnects when conn is non-null. The null check matters because the URL constructor or openConnection can throw before any assignment happens. The finally runs before rHandler.sendMessage, so the message flow doesn't change. A test should check two things: disconnect happens on both the success path and the error path, and a malformed URL still posts the error message without a NullPointerException.